Multipart uploads from the app (avatar uploads, file uploads with and without progress, and any request sent as MULTIPART_FORMDATA) go out labelled as multipart/mixed instead of multipart/form-data. Servers and frameworks that only parse form-data bodies ignore the fields and files, so uploads fail or arrive empty even though the parts are built correctly. Every multipart request the networking layer builds should carry a multipart/form-data content type with its boundary, so that standard form parsers on the server read the text fields and files as intended.

Each upload path in JsonRestRequest starts with a bare `new MultipartBody.Builder()`. It adds String entries from `paramsMap` as parts, attaches the file, and sends the result. The generic request path does the same in the `MULTIPART_FORMDATA.equals(type)` branch. OkHttp's builder defaults to multipart/mixed unless told otherwise. So the parts are fine, but the outer Content-Type header is wrong for a form upload, and a server expecting form-data probably never sees the fields. That is the whole cause: the type is never set, not a problem with how the parts are built.

I could set the Content-Type header on the request by hand, but that would fight with the boundary OkHttp generates, and the header could drift out of sync with the body. Setting the type on the builder keeps the boundary and the media type together. I also thought about pulling the repeated builder setup into one shared helper. Each path is written separately, though, and the smallest reliable fix is to call `setType(MultipartBody.FORM)` right where each builder is created. That changes the outgoing header and nothing else in how the body is assembled.

The same bare builder shows up outside this class too: the two upload paths in FileRequest, the two in FileRequestOpen, and the form upload in NetworkManager. These need the same one-line treatment, or those uploads keep sending multipart/mixed. In NetworkManager I am also catching IOException from the response handler and reporting it through `callback.onError`, so a failed body read no longer ends with neither success nor error. That is a separate fix riding along. Leaving non-String params out of the form is unchanged and stays as it is.

A test should send each upload path through an interceptor or a mock server and check that the request Content-Type starts with multipart/form-data and includes a boundary. It should also check that the String params and the file appear as parts the server can read. It should include the generic MULTIPART_FORMDATA request, not only the dedicated upload methods.